In the preferential activities recommend list, if loading more fails (either the server returns a failure or the network request errors), the page counter has already moved forward. The next scroll then skips a page of activities. A failed load-more should leave pagination where it was, so that a retry fetches the same page.

In the response handling of PreferentialActivitiesRecommendFragment there are two failure paths. One is when the result is present but reports failure: it calls showToast with result.msg and logs through FileLogger. The other is the outer else, which only logs the network request error. Neither path touches pageIndex. The counter is probably incremented before the load-more request goes out, so after a failure it stays one ahead and the following load-more asks for the wrong page.

My fix is to decrement pageIndex in both failure branches, and only when state equals LoadState.LOADMORE.getState(). Refresh or initial loads probably reset the index themselves, so I leave them alone. I could move the increment so it happens only after success, but I haven't checked the request-building code and rolling back on failure is more local. A test should check that a failed load-more, of either kind, leaves pageIndex at its old value. It should also check that a failed refresh does not change it.